The text card constraint content pulls in the constraint layout scope under an alias, so the file refers to it by a local name that differs from the real type. Readers jumping to the definition, searching the project, or comparing this file with others meet two names for one type. I want the file to use the type's real name everywhere: in the import, in the constructor's scope property, and at each site where the label, top text, value and bottom text get their constrained modifiers. Behaviour and layout of the card must not change.

Right now the file imports androidx.constraintlayout.compose.ConstraintLayoutScope under the alias ConstraintContentScope. That alias is the only name used in the body. It is the type of the private scope constructor parameter of WidgetTextCardConstraintContent. It is also the receiver of constrainAs for four modifiers: labelModifier, topTextModifier, the modifier passed straight to ZDValueText for the value, and bottomTextModifier. The alias adds nothing. It is an extra name for a library type, and it makes the code read as if a project-specific scope existed.

The fix is to drop the alias and use ConstraintLayoutScope directly, in the import and in each of those five places. I could instead add a typealias or keep the alias and document it, but either one keeps the indirection I want gone. A plain rename is purely lexical, so the compiled result is the same. Each constrainAs call keeps its modifier, its ref and its cast of the stored constraints to RefConstraints.() -> Unit. The chained then with the height rules stays as it is: zero height for an empty label, and heightIn capped at unitHeight when the card is shorter than expected.

The edge case to check is that no other use of the alias remains in the file. One missed reference would stop the file from compiling, because the aliased import is gone. The calls go through the type name as an object-style receiver, ConstraintLayoutScope.constrainAs. After the rename they still have to resolve, and that probably relies on a companion or similar member. I should make sure the real name resolves there just as the alias did. Code outside this file may also use ConstraintContentScope, but Kotlin import aliases are file-local, so nothing elsewhere depends on this one. This file is the only one that needs to change.

No new behaviour needs a test. A compile is the main check, since an unresolved reference would fail it. Any existing rendering or snapshot check of the text card should still give the same label, top text, value and bottom text placement, including the collapsed empty label and the short-card height caps.